When writing the record register to disk fails, the book still reloads from disk, so the pending in-memory changes are wiped out. The changes should stay in memory for the next update to retry. Log calls for exceptions without a message should not crash either.

Right now the update method in RecRegBook creates the folder if needed, writes mTextList through toTextHolder().writeToFile, and catches any exception. Then it calls loadFromDisk() after the try/catch, whatever happened. The reload is meant to make memory match what was just written. But after a failed write, the disk still holds the old content, so the reload replaces the in-memory list with it and the entries added since are lost. Also, Log.d(TAG+2, e.getMessage()) gets a null message for some exceptions, and Log.d probably throws on a null string. That would happen inside the catch block, so the error itself would crash.

The fix is to move loadFromDisk() into the try, right after the write. Then it only runs on success, and after a failure the changes stay in memory for the next update. I am not adding separate state to track a dirty list, because keeping memory as it is already does that job. Both Log.d calls use String.valueOf(e.getMessage()), which prints "null" instead of throwing. A test should check two things: a successful write is read back, and after a forced write failure the new entry is still in memory.